Every Firebase read and write for the signed-in user goes through a helper called `c_2.G(...)`. That name says nothing about what it returns, so anyone reading achievement, diary, target or reminder code has to look it up. The call sites should say plainly that they build the current user's database reference.

In this activity, the achievement query starts from `c_2.G(FirebaseAuth.getInstance().getCurrentUser())`. It then descends to "avmt-gls" and filters with `orderByValue().equalTo((double) goalToSearch)`. Everywhere it is used, the helper is the root for per-user paths such as "trgt", "drnk-i", "prf" and "wtr", which makes it the user's database reference. The class name `c_2` is unclear, and so is the method name `G`. I'll rename them to `UserAndUiHelpers.userRef` and keep the behaviour exactly the same. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing.

Every caller has to move together, in Java and in Kotlin. That covers fully qualified uses like `com.bumptech.glide.c_2.G` as well as imported ones, and the import lines need updating too. Any Kotlin `@JvmName` or Java-visible names around the helper still need a look so that Java callers still resolve. Nothing changes at runtime, so compiling the project is the main test. A test can also check that the reference path for "avmt-gls" matches the one built before the rename.